The app does not remember which identity (bound relationship) the user last picked, so every launch falls back to a default. It also cannot tell whether the user has already passed gesture unlock in this run, so the lock screen may keep coming back. Both should persist or hold correctly for the session, and logout should forget the remembered identity.

AppSession keeps preference keys as string constants (PHONE_KEY, PASSWORD_KEY, GESTURE_PWD), plus in-memory flags like accountChanged and isForeground and the currentUser field. None of these stores which identity was selected last, and nothing records that the gesture check has passed during this process. I'm adding a preference key, lastUserKey, holding the chosen identity's UserName. I'm also adding a static boolean, gestureVerified, that starts false. Because it is static and not persisted, it resets on every cold start, which is the wanted scope, "once per launch". Storing it in prefs would wrongly survive restarts.

MeFragment's logout cleanup currently removes prefs through names like AppSession.userId and AppSession.userType. It needs to remove LOGIN_KEY, PHONE_KEY, PASSWORD_KEY and the new lastUserKey instead. MeFragment also needs to read stuInfo rather than student. The code that selects an identity and the gesture screen still need a look so they write and read these values. A test should check that the last identity is restored after relaunch and cleared on logout.